Several consumers ask the app component for dependencies under names it does not yet offer. These are the chat list and conversation, which need the chat picture service and a single shared navigation marker. The wizard screens look for the shared preferences store under the names settingsService and dataSource. Until the component supplies these, those screens cannot be wired. The wizard should reuse the existing preferences store rather than get a separate copy.

AppComponent already holds providers such as avatarBlockProvider, sharedPrefsStoreProvider and themeManagerProvider. It already exposes some of them under consumer-facing names, for example getDisplayModuleProvider returning themeManagerProvider and getDataLoaderProvider returning permissionRegistryProvider. What it lacks are the names that the chat screens and the wizard ask for.

The simplest fit is to follow that same aliasing pattern. I add chatCacheStore as a lambda that defers to avatarBlockProvider.get(), so the chat list and the conversation share whatever instance that provider hands out. I add getSettingsServiceProvider and getDataSourceProvider, both returning sharedPrefsStoreProvider, so that WizardPermissionsFragment and WizardFragment see the same preferences store everything else uses. Building a fresh store for them would risk divergent state.

The navigation marker is new, and the conversation view model expects one for the whole component. So I make chatNavigationMarker a ScopedProvider.scoped around the ChatNavigationMarker constructor, as gAssistantManagerProvider already does, rather than an unscoped factory. An unscoped factory would hand each caller its own marker.

On the consumer side, PushTokenScheduler gains a settings accessor over its settingsService, so the token tasks read the same store. Other injection sites probably need updating to use these names, and that still needs a look.

A test should check three things. Repeated gets of chatNavigationMarker must return the identical instance. Both wizard getters must yield the same object as sharedPrefsStoreProvider. chatCacheStore must resolve to whatever avatarBlockProvider supplies.